The properties dialog constructor names its file-list parameter `f` and its loop variable `f2`, and the stats worker is built with a needlessly qualified `PropertiesDialog.this`. The short names make the selection-checking logic harder to read and review. The wanted outcome is clearer naming and simpler construction of the worker, with identical behaviour.

At present the `PropertiesDialog` constructor takes `ArrayList<File> f`, stores it in `this.files`, and then mixes `files.size()` with a loop `for (File f2 : f)` that sets `hasDirectory` and `hasFile` and breaks once both are seen. Two names for the same list, plus the meaningless `f2`, make a reader check whether they are the same object. I rename the parameter to `files` and keep `this.files = files`, so the field assignment stays explicit despite the shadowing. The loop becomes `for (File file : files)`, which now reads the parameter rather than the field. Both refer to the same list, so nothing changes.

The `thread` field initializer passes `PropertiesDialog.this` to `FileStatsRunnable`. Inside a field initializer of the top-level class, plain `this` is the same reference, so I use that. The qualified form would only be needed inside an inner class. No callers change, because parameter names are not part of the signature. No new test is needed, though the existing single, all-folder and mixed selection cases should still pass.